The refresh listener in WaresListActivity is typed against unclear package paths of the SmartRefreshLayout library (`layout.a.f_2`, `layout.c.h`). These do not match the library's public API. The listener should use the library's documented refresh and load-more listener and layout types, the same as the other list screens.

Right now the `listener` field in WaresListActivity is an anonymous `com.scwang.smart.refresh.layout.c.h`, and its `onLoadMore` and `onRefresh` take an `f_2` that is imported from `layout.a`. Those names are unclear and probably do not resolve against the published SmartRefreshLayout API. Its public types are `RefreshLayout` in the `api` package and `OnRefreshLoadMoreListener` in the `listener` package. Other screens are being moved to these same public types, so the whole project ends up using one consistent set. There is no reason to keep a local alias or a wrapper.

I'm only changing the types. The bodies stay exactly the same: load-more increments `page` and then calls `loadData()`, and refresh resets `page` to 1 and calls `loadData()`. I still need to check that nothing else in this file refers to `f_2` or the old `c.h` type. I also need to check that wherever `listener` is registered on the refresh layout, the call accepts `OnRefreshLoadMoreListener`. For verification, a compile plus a quick check is enough: confirm that pull-to-refresh resets to page 1 and that load-more moves to the next page.